The confirmation dialog helper in LufthansaFragment fills in the dialog by writing unnamed fields on AlertController.AlertParams, an appcompat internal class. This breaks whenever the library's internals shift, and nobody can read it. The dialog should keep the same cancelable title, message and yes/no buttons, but only through supported builder methods.

Right now the helper takes builder.a as AlertController.AlertParams. It sets params.l to true, then assigns title to params.e and message to params.g. After that it calls setPositiveButton and setNegativeButton as usual. Those single-letter fields belong to appcompat's internal controller. Their meaning is unclear from the names, and nothing promises they stay stable across library versions. The fix is to call setCancelable(true), setTitle(title) and setMessage(message) on AlertDialog.Builder and then drop the AlertController import. I am reading l, e and g as cancelable, title and message. That fits the values assigned to them and the call order, but it is an inference.

Other classes do the same thing. FlightStateSearchDialogFragment, MessageCenterListSettingsFragment and APISVaccinationCertificateFragment poke AlertParams the same way. APISVaccinationCertificateFragment also calls an unclear builder.c, which I read as setNegativeButton. Those classes get the same treatment. A test should check that the dialog shows the given title and message, closes on back, and still fires onOkListener from the positive button.